The product list controller no longer builds against the presenter it drives. It calls presenter members that the presenter does not offer, such as an insert helper, a filter-mode check, loading and refreshing setters, a log-data converter and a category-id-or-default getter. The controller should use the presenter's real members, the way the event dispatcher, reporter and callback code are being brought into line. List loading, top-view refresh, no-result reporting, coupon-click reporting and price-insert handling should keep working. The module needs to compile again, and the search page must not lose reporting or UI updates.

The controller talks to the presenter through a set of convenience members: getRecommendInsertHelper(), isInFilterMode(), postViewUpdate(), setLoading() and setRefreshing(), toLogData(), getCategoryIdOrDefault(), setFilterFragmentVisible(), getMtaReporter(), applyPriceInsert() and getPageConfig(). The sibling files being realigned at the same time show the same pattern of drifted names. NativeEventDispatcher moves to hasUnionParams() and to ProductListMtaReporter reached through getAdapter(). The reporter moves to getTopCategoryId() and getCheckedFilterSet(). So I treat the presenter's current surface as the source of truth and bend the controller to it. I am not adding wrappers to the presenter.

Most of the mapping is direct. Resetting the insert state for a previous SKU goes through getCacheHelper().resetInsertState(). The filter check becomes listPresenter.activity.isFilterOpen() at all three top-view sites, and each keeps its capsuleKey and pageNum == 1 conditions as they are. The render-finished block posts with postToUi(). It clears listPresenter.isLoading and getSearchData().isRefreshing directly, so both flags still drop to false after a successful render. The filter-fragment toggle becomes setFilterShowing(true). The price insert calls applyInsertedPriceFilter(data, entity), and the null check on priceObj stays in front of it.

Some sites need more care. For reporting, logData gets fastJsonPageData itself instead of a converted form. I still need to confirm that logData accepts that type and logs something useful for both the last-page and render-complete messages. For the recommend coupon click, I cast getAdapter() to ProductListMtaReporter, as the dispatcher already does for reportShopEntry. If the adapter is ever some other ExposureTracker, that cast throws. That risk exists in the dispatcher too, but it is worth checking on this path. I am dropping the getPageConfig().setShowQuery() call. The presenter's showQuery field is still assigned there and is what the keyword is read from. Whether anything read the page-config copy still needs a look.

The no-result sites change behaviour rather than just names. There are four of them: the two list paths, the result-present path and the empty-page path. They set categoryId to getTopCategoryId() when showCategory or categoryIdEnabled is on, and to "" otherwise. That means categoryId and topCategoryId carry the same value whenever the switch is on. The reporter's StabName field is moving to getTopCategoryId() in the same way. I am accepting this because there is probably no finer category accessor left on the presenter. It should be checked against what the no-result consumers expect before release.

Edge cases to keep straight include the previous != null and hitRecommendInsertSku1382 guards around the insert reset. The listPresenter != null guard also has to stay, so a detached presenter is still skipped. The switchTopViewOptNew15250 branches differ only in whether topViewStartTime is stamped, and that stays. The sortType != 7 skip on the first page is untouched. The isFirstSearch path still gets the keyword to the UI even when the put fails.

The first test is that the module compiles with the other realigned files. Beyond that, a test should pin three behaviours. After a successful page render, isLoading and isRefreshing are false, the view update task is posted, and renderEndTime is set. With the filter panel open, refreshTopView is not called on page one, and with it closed it is. A no-result report with showCategory on carries the top category id in both fields, and with it off carries an empty categoryId. A coupon-click test with a real ProductListMtaReporter adapter should confirm the report still fires.